The record list item still reads the selection state through its old `selected` accessor, which the selection holder now exposes as `selectedItems`. As things stand, the list row doesn't compile against the current selection API. The row should keep highlighting and checking items exactly as it does today, but read them through the current accessor.

In `RecordListItemContent`, every `RecordRow` gets `isSelected` from `selection.selected`, and `isActive` reads that set only while a selection exists, and a null set is treated as empty. When `selection.hasSelection` is true, `isActive` means membership in that set. Otherwise it falls back to `activeId == item.id`, and the comment says a null `activeId` matches nothing. The selection holder's property is now called `selectedItems`, so both reads point to a member that probably no longer exists. That is the only break here.

The fix is just to rename the two accesses. I keep the `?: emptySet()` fallback so a null collection still means nothing is selected, and I leave the `activeId` branch, `isSelecting`, and `onToggle` as they are. Other callers of the old name may still need a look. A test should check two things. With a selection, only ids in `selectedItems` are active and selected. With no selection, only the row matching `activeId` is active, and none is active when `activeId` is null.